The profile sync base fragment, which the dashboard builds on, is out of step with the code around it and no longer compiles cleanly. It still uses the old profile-sync binding class, calls the old factory on the synchronization activity, and types its parent listener against the profile screen's own nested interface rather than the one it declares itself. The dashboard subclass is written against a base API that does not exist. Please bring the base and the dashboard into line so the project builds, without changing what the sync button, the web-page link or the header do.

Right now `ProfileSyncFragment` holds a `ProfileSyncBinding` from the `pl.lanvovio.dietandtraining.databinding` package. It types its parent listener as `ProfileFragment.Companion.ProfileFragmentListener`, imported from the profile screens package, and it starts sync through `SynchronizationActivity.newIntent`. Yet at the bottom of the file its own companion already declares a `ProfileFragmentListener` with `showAvatarUrl` and `openWebPage`. That leaves two listener contracts with the same name. The base class also depends on a concrete profile screen it should not need. `ScrollContentBinding` already comes from `app.databinding`, and the profile sync binding I need sits beside it as `ViewProfileSyncBinding`.

I'm pointing the listener field, `initListener`, `getListener` and `setListener` at the file's own `Companion.ProfileFragmentListener`, and dropping the `ProfileFragment` import. I could keep using the profile screen's interface and delete the local one, but the base class would then stay coupled to one of its consumers. The dashboard subclass also wants its own listener to extend the one nested in `ProfileSyncFragment`.

The listener's web method becomes `openWebView`, and its url becomes nullable so it matches what parents probably already implement. Our own `openWebPage` override still resolves `titleRes` with `getString` before handing it on, and always passes a non-null url. The sync intent comes from `createIntent`, with the same `FitnessCategory.ALL` and request code 2169. I still need to confirm that this is the factory `SynchronizationActivity` exposes now. The abstract `openSubScreen` becomes `openSubScreenImpl`. The old name probably collides with a member elsewhere in the hierarchy, so I need to check which one and make sure every subclass overrides the new name.

Some behaviour must not move. `initListener` catches any exception from the cast and rethrows it as a `ClassCastException` naming the parent. The comment there points out that a missing parent fails the cast too, so a null parent takes the same path. When `context` is null, no activity is started and no result ever comes back.

`DashboardFragment` has to follow. It overrides `presenter`, implements `getLayoutId` and `getContentLayoutId` as functions, and reaches the binding through `getSyncBinding()` instead of a field. Its `getSyncPresenter` is no longer an override, and its `Listener` extends `ProfileSyncFragment.Companion.ProfileFragmentListener`. I also need to look at every parent fragment that implemented the old profile listener, because each must now implement this interface with the `openWebView` signature. The `ProfileFragment` copy may then be unused.

A test should cover four things. A parent that does not implement the listener makes `initListener` throw `ClassCastException` with the "must implement ProfileFragmentListener" message. `openWebPage` hands the listener the url and the resolved title string. The sync button starts `SynchronizationActivity` for `FitnessCategory.ALL` with request code 2169. With no context, nothing is started. A compile check that the dashboard builds against the base is the other half.